The question pages reach their shared host through a scatter of overlapping names. The same idea appears as isScoreMode, isFeedbackMode or shouldHideTrumpet; "start the round" appears as prepareRound or onQuestionReady; "go to the next question" appears as showScoreDialog, nextQuestion or scheduleNextRound, depending on the page. The speech answer page should speak the same vocabulary as the other pages. Then the mode rules (timed and recorded only, versus practice with marking and scores) read the same everywhere and stay easy to maintain.

Today SpeechAnswerPage calls host.prepareRound() when answering begins. It checks host.isScoreMode() to hide the trumpet and to end a finished answer with host.showScoreFeedback(score), shows the numeric score in its score view when host.isSpeechScoring(), schedules host.showScoreDialog(score, 2000) as its idle task, and stops audio with host.audioPlayer.stop(). The shared question controller is being recast around three modes: evaluation and exam are timed and only record answers, and practice marks answers and shows speech scores. The sibling pages are moving to one set of calls: startTimeoutTimer, isExamMode, isTestMode, recordResultDefault, recordResultAfter, pauseTimers, markAnswer and stopPlayback. Keeping this page on the old names would leave it as the one page that does not match the host.

So I map each call one for one and do not restructure the page. prepareRound becomes startTimeoutTimer. isScoreMode becomes isExamMode, which also matches how ChoicePage now decides whether to hide the trumpet. isSpeechScoring becomes isTestMode for the score view, the same check TextChoicePage now uses for practice-only behaviour. showScoreFeedback becomes recordResultDefault. The delayed showScoreDialog becomes recordResultAfter with the same 2000 argument, and stop becomes stopPlayback. The 1000 ms idle delay and the mic disabling stay as they are.

The edge case to watch is whether isExamMode covers evaluation as well as exam. If it does not, evaluation would show the trumpet and scores, so that still needs a look in the controller. A test should pin that exam and evaluation record the result with no score shown, and that practice shows the score and advances after the delay.